Enum-based setting descriptors and the code that uses them are cluttered with explicit casts: every string-to-enum converter casts its parsed result to Enum, and callers cast looked-up settings and converters back to types they should already have. These casts hide what the types really are and make the code harder to read and maintain. Conversion and combo behaviour must stay exactly as it is today.

In EnumSettingDescriptor, each of the three constructors builds a converter lambda that calls fromString3 with the enum's declaring class and then casts the result to Enum. The first constructor takes the class from constants[0]. The other two take it from defaultValue.getValue(). The cast is there only because the helper's declared return type is wider than what it actually returns. The same pattern shows up in BarTypeDescriptor with fromString2, and in ComboFilterDependency, where getSetting's result is cast to SettingDescriptor and getConverter's result is cast to EnumStringConverter. I would rather declare the right types where the values come from than keep a cast at every call site or silence the warnings. With the helpers and accessors typed precisely, the casts can simply go.

Behaviour does not change. The class is still chosen from constants[0] or from the default value, so an empty constants array or a null default still fails exactly as it does now. The (Enum[]) cast on getEnumConstants() stays, because that is a separate widening. The helper signatures and accessor return types probably have to change in other files, and every caller still needs checking so that none depends on the old wider type. A test should confirm that each converter still turns a valid name into the right constant and that unknown input is handled as before.